The order detail screen's code is harder to read than it needs to be. It casts list elements that are probably already typed, wraps a value in String.valueOf that is probably already a String, and uses local names that mislead. A local is named like a field with an "m" prefix, and the layout for the coupon's other-info section is called as if it held recent consumption records. The wanted outcome is the same screen and behaviour, with code that states its types honestly and names things after what they are, so later changes are easier and safer.

Today the screen loads an order by posting "getorderdetail" with a bundle whose "customerid" is built with String.valueOf(Constants.userId). Later it picks a coupon out of mOrderDetail.getCoupons(). If there is more than one, it compares mCouponId against String.valueOf of each coupon's getCouponId(). Otherwise it takes element 0. Every access to that list is cast to OrderDetailBean.CouponInfo. The partner lookups in the click handler and in toMoviesPartnerDetail cast getPartners().get(0) to OrderDetailBean.Partner in the same way.

The casts are noise if the bean's getters already return List<CouponInfo> and List<Partner>. Since nothing outside this class is to change, that has to be true already, or the code would not compile without the casts. I still want to confirm the getter signatures before trusting it. Bundle.putString takes a String, so Constants.userId is probably already a String, and the wrapper adds nothing in the normal case. Dropping these makes the types visible where they are used and stops hiding a future mismatch behind an unchecked cast.

There is one edge I have to weigh. String.valueOf on a null String reference goes through the Object overload and yields the text "null". Passing the field directly would put an actual null into the bundle. If userId can be null when loadOrderDetail runs, the request would then send something different for "customerid". That needs a look at where userId is set and whether this screen can open before login. The coupon match is different: its String.valueOf stays, because getCouponId() returns something that is not a String, and the comment above the loop depends on comparing string forms such as "12" against 12.

Two names are misleading. The local mBarCode in the coded-coupon branch uses the member prefix although it is only a temporary holding the spaced-out codeNumber before it goes to mCodeNumber. Calling it barCode removes the suggestion that it is state. The LinearLayout found by R.id.coupon_otherinfo_layout is named recentConsumeLayout, but it holds the key/value rows: valid date, pay way, pay time and so on. Naming it otherInfoLayout matches its id and contents. Every use has to follow the rename: the VISIBLE and GONE toggles, the divider addView, the inflate parent and the subView addView. I'm keeping it a local rather than pulling it into a field, because it is only used inside this method.

I'm deliberately not reshaping anything else here. The row-building loop, the two-per-row arithmetic in childViewSize, the inflate with attachToRoot false and the single-partner behaviour all stay as they are. Mixing a rename with logic changes would make it hard to tell whether a later regression came from the cleanup.

A test should pin down the behaviour that must not move. With several coupons, the one whose id's string form equals mCouponId is chosen. With one coupon, the first is used. With no match, the content stays hidden. The other-info section shows the expected number of row views and dividers for an odd and an even number of pairs. The map route and the movie partner detail both use the first partner's address. The request bundle should carry the user id unchanged, with a separate check of what happens when it is null.